Our Robolectric tests each pin their own Application class: plain Application, TestApp or RequestContext. They therefore never start under the app's real Application, and the resource test is one of them. Every test should run under the application the app actually ships, so it exercises the real startup.

Right now ResourcePipelineTest forces a bare android.app.Application through @Config(application = Application::class). It then wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme to check that the linked resources match ViewIds and that the theme carries QMUI's attributes. The test only needs resources and a theme, not a specific Application type. Still, the per-class override makes it diverge from the app's own application. I'm dropping the annotation and its now-unused imports here and in the sibling tests. Robolectric should then fall back to the application the build declares, probably App, since InvoiceHistoryFragmentTest now casts to it. I'm not pointing each class at App explicitly, because that would just repeat the same setting in every file.

The risk is that App's startup now runs before every test, including this one. I still need to check whether its onCreate does work that can fail without a backend. The assertions here should stay exactly as they are. The cast in InvoiceHistoryFragmentTest pins that the real App is the one in use.